The UC SDK callback classes are cluttered with needless noise. There are redundant casts such as `(JSONObject) null`, extra parentheses around simple boolean operands, and throwaway locals that exist only to be passed on once. This makes the login callback and its siblings harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In `LoginCallback`, `onLogin` builds a `LoginResult` for the -10 case and again for the -600 case when `toolBarEnabled` is false. Each one calls `setData((JSONObject) null)`. The cast is probably there to settle overload resolution, so I still need to check that `LoginResult.setData` has only one overload. If there were several, a bare `null` would be ambiguous and would not compile. The -600 condition wraps each operand in its own parentheses, which `&&` precedence makes unnecessary. `callback` casts `obj` to a `String` local named `returnMessage` only to hand it straight to `onLogin`, so I can cast inline.

I'm keeping all of this strictly behaviour-preserving. The codes 503 and 1281, the messages "NO_INIT" and "LOGIN_CANCLE", and the order of the checks all stay as they are. I'm not touching the misspelling, because callers may match on that string. The same cleanup applies to the sibling listeners (`InitCallback`, `LogoutListener`, `ExitCallback`, `UserCenterCallback`), where I'll also rename the parameters from `i`/`obj` to `code`/`data`. A test only needs to confirm that the -10 and -600 paths still report the same result fields, and that the -600 path still fires only when the toolbar is disabled.